Our string, network, file and message-building helpers each have two spellings for the same idea. Emptiness is checked with both `StringUtils.isEmpty` and `StringUtils.isEmptyOrNull`, sometimes in the same method, and the message type on `MessageBuilder` is set through an abbreviated setter name. The forwarding helper is a clear case: reviewers have to stop and check whether the two empty checks differ. I'd like every call site to use one name per concept, with no change in behaviour. Null and empty text should still be skipped, and forwarded messages should keep their types.

In the chat-forwarding helper, emptiness checks are mixed. The shared-file path guards `messageID` with `isEmptyOrNull` and then guards `shareMessage` with `isEmpty`. The pending-text step for E2E buddy chats does the same with `message` and `messageIDClient`. The note-message resolution checks `forwardMessage.getBody()` with `isEmpty`. Every `MessageBuilder` is given its type through `setMsgType`: 17 for file and non-text forwards, 0 for pure text, and 0 again in the text loop near the end of the class. The code means the same thing each time, so the two spellings are only noise.

I'm settling on `isEmptyOrNull` because it is already used throughout this file, and the name says that null counts as empty. Several comments elsewhere rely on that ("A null or empty group id shows nothing"). Keeping `isEmpty` and renaming the other helper would also work, but `isEmpty` reads as if it might throw or misbehave on null. I'll use `setMessageType` on the builder for the same readability reason. `setMsgSubType` sits right beside it, and I'm leaving it alone for now.

The main risk is semantic drift. Before swapping, I need to confirm that `isEmpty` and `isEmptyOrNull` return the same result for null and for zero-length input. Some callers pass a `CharSequence` rather than a `String`: an `Editable` from `editText.getText()`, a `StringBuilder` in the view wrapper, and the `@Nullable CharSequence` in emoji parsing. `isEmptyOrNull` therefore has to accept `CharSequence` without a `toString()` that could change the result. I also need to check that `setMessageType` stores the same field as `setMsgType` does. If it does, the 0 and 17 values reach the send path unchanged.

This can't be a one-file edit, because the same inconsistency runs through the input fragment, the watermark view, the pin action, the JS link API and others. The same pass covers the sibling pairs in those files: `isBlank` becomes `isEmptyOrSpace`, `NetworkUtils.isConnected` becomes `isNetworkAvailable`, and `FileUtils.isFileExist` becomes `exists`. Each of those needs the same equivalence check before I swap it. In `ZmOnZoomApp`, `isEmpty(result)` is called and its result discarded. The rename keeps it a no-op, and I won't change its meaning here. Once nothing calls the old names, they can probably be deprecated, but any remaining callers need a look first.

Tests should pin down that behaviour is unchanged. Forwarding a file with a null share message and with an empty one should store no pending text. A non-empty message should still be stored under the returned message ID, and for direct forwards only when the target is a buddy chat. A note message with an empty body should still go through resolution, while one with content should keep its original ID. Pure-text forwards should still be built as type 0 and others as type 17.